Pinch-to-resize text is too limited. On the C question list a pinch only seems to make rows bigger, and on answer text a pinch nudges the size once at most, so reaching a comfortable size means pinching over and over. Holding a pinch open (or closed) should keep stepping the text size on both the question rows and the answer text, and shrinking should work on the question list too. Sizes must stay between 16 and 26 so text never becomes unreadable or absurdly large.

Right now the question-list pinch is only tested for one outward move from 100 to 110 taking rows to 17, which matches how it behaves: the gesture grows the C questions and nothing covers shrinking. The answer text steps up past a 1.2 ratio and down below 0.9, but the tests only check single steps. Probably the listener applies at most one step per gesture, or only reacts to the first move that crosses the threshold, and there is no clamp on the result.

I want each move event whose spread, measured against the gesture's starting spread, is past the threshold to apply another step, so a pinch held at 110 on the list, or 125 on the answer, keeps growing the text. I measure against the start spread rather than resetting the baseline after every step, because resetting would make a held pinch stop after one step, which is exactly the complaint. The size is clamped to 16 and 26 in both places. A move back to the start spread must do nothing, so 100, 100, 100 leaves 17. The listener code and possibly the Screens.pinch helper, which already takes a sequence of spreads, still need a look to confirm they send every move.

The tests should pin both bounds and the no-op. From 17, two moves at 90 on the list, or two at 85 on the answer, would go below 16 if unclamped, so expecting 16 checks the floor. Twelve held moves from 16 would overshoot 26, so expecting 26 checks the ceiling. A small held helper that repeats one spread keeps those calls readable, and the test names should describe resizing within 16 to 26.